The media player controller misbehaves in a few ways. Calling prepare() more than once leaks the previous native player. Raw resources never report that they are ready, so code waiting for that callback hangs. Asset file descriptors stay open. A failed load can throw while cleaning up and leave a half-released player behind. Prepare should release old players, always signal readiness, and fail cleanly.

Right now prepare() assigns a fresh MediaPlayer without touching whatever mediaPlayer already holds, so repeated calls leak the old native player. I release it at the top before anything else. For TYPE_RAW, create() already hands back a prepared player, and the switch's TYPE_RAW branch just breaks. The TYPE_NET path relies on a prepared listener, but the raw path never notifies anyone, so the UI never learns it can play. Calling dispatchPrepared(mediaPlayer) there makes raw behave like the other sources. I still need to confirm that dispatchPrepared is the same routine the prepared listener goes through, so callers see one consistent event. For TYPE_ASSET, the AssetFileDescriptor from openFd is never closed. I close it in a finally right after setDataSource, because MediaPlayer dups the descriptor and doesn't need ours after that call.

In the IOException handler, stop() runs on a player that may never have reached the prepared state. MediaPlayer throws IllegalStateException there, which skips reset(), release() and nulling the field. I wrap stop() alone and ignore that exception so the rest of the cleanup always runs. Tests should check that a second prepare() releases the first player, that the raw source fires the prepared callback exactly once, and that a bad asset or file path leaves mediaPlayer null without throwing.